The paging sources call the network logging and ID helpers in different ways. Some reach through `NetLogger.logger`. Some call `NetLogger.stackTrace()`. Fallback xids come from `IdGenerator.generate()`, `next()` or `nextId()`, and exceptions are built with `ApiException.from`. All of these sources do the same error logging, so each should use one consistent way to capture the call stack, write logs, make xids and build exceptions. That makes them easier to maintain and to search.

In this table-group paging source, `apiCall` receives a stack string that is captured before the switch to the IO dispatcher. Today it gets that string from `NetLogger.stackTrace()`, both on the first call and on each follow-up page. The page advances when `data.size >= min(params.loadSize, 100)`. When a request fails with an exception, or returns a non-zero code, the log entry's xid falls back to `IdGenerator.generate()` if the server sent none. The sibling sources that are also changing do the same things under different names. To bring them in line, I switch this file to `NetLogger.callStackText()` and `IdGenerator.newId()`, the same names the cash-box, customer and history-shift sources now use. I keep the shape of the code as it is: the capture point, the pagination loop and the log payload keys all stay unchanged.

Other call sites across the project probably still use the old forms, including `NetLogger.logger.*`, `ApiException.from`, and the xid helpers `IdGenerator.generate`, `next` and `nextId`. Each needs a look, and any old aliases can go once nothing references them. A test should pin down three things. The captured stack should still reflect the caller, not the IO worker. A missing xid should still produce a fresh ID. Each page request in the loop should capture its own stack text.